The view binding classes for our activity, item and popup layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. Because of that, these binding classes, including the route plan V2 binding and its many views, do not resolve against the real resource class. That blocks the module from building or binding its layouts. The `bind` methods should look up every child view by its standard `R.id` entry and keep their current behaviour. That behaviour is a lookup per view in the existing order, a stop at the first missing one, and an error that names that view's id.

Right now the `bind` method of the route plan V2 binding runs a labelled `missingId` block. For each declared view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null. The lookups cover `btn_route_plan_navigation`, the two `ClearEditText` search inputs, several `ImageView` and `LinearLayout` entries, the `MapView`, the relative layouts, a set of `TextView` labels, and `view_mask`. The comment says the order follows the constructor's argument order. The assigned `id` is what the error path uses to name the missing view.

The problem is the qualifier. Android's generated `R` class puts view ids under the nested class `id`. `R.ViewIds` is an unclear name, and it probably doesn't exist in the generated resource class. So the binding most likely does not compile against the real `R`. The same pattern shows up across the module's other bindings: the route plan "before" binding, interest, banner item, order list, lock list, comment, prepaid, station detail, and several popup bindings all assign from `R.ViewIds`. This is a single naming fault repeated everywhere, not something specific to one layout.

The fix I'm choosing is to point each assignment at `R.id.<name>` with the same resource name. I'm leaving everything else in the block as it is. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I decided against it because it would hide the mismatch and add a layer that every future binding would have to know about. I also considered replacing the labelled-break structure. That is unrelated churn, and the structure is what produces the useful "missing view" error, so it stays.

A few edge cases are worth keeping in mind. Each local keeps its declared type, and `findViewById` is assigned to it through an implicit cast. If a view of another class carries one of these ids, a `ClassCastException` is still thrown rather than a missing-view report, and the comment in the block already says so. Some sibling bindings use explicit casts, such as the comment and add-evaluate label bindings. Others cast the root first, like the lock list and charge station number input bindings. Those keep their casts, and only their id qualifier changes. Lookup order matters because the first null ends the block, so I'm keeping each file's order exactly as it is. With duplicate ids, `findViewById` returns the first match in the tree. That behaviour doesn't change either.

Beyond this file, every binding in the module that uses `R.ViewIds` needs the same treatment in the same pass. If any is left behind, the build still fails. I also need to check that each referenced name, for example `tv_eq_unit`, `ll_select_point` and `start_electric_quantity_tips`, really exists as an id in the matching layout XML. Each `R.id` reference should resolve to a real `@+id` entry. The error path after the block probably converts `id` to a resource name. Since it now gets a genuine `R.id` value, that lookup should produce the correct name.

For testing, each layout should be inflated and run through `bind` to confirm a non-null binding with every field populated. One view should then be removed from a test layout to confirm that `bind` throws and that the message names that view's id. For the route plan V2 binding, removing a view in the middle of the order, such as `map_view`, should show that earlier lookups succeed and the error names `map_view`, not a later view.